The DAO classes carry small redundant local variables that are assigned once and used right away, or never read at all. Static analysis flags them, and they make simple code harder to read. I want them gone without any change to behaviour.

In SemaphoreDAOTelbetix, the code stores the result of funToTelbetixElementDataContent.transform(funToLaunch) in a TelbetixElementData local named semaphore. It then passes it straight to sem.setTelbetixElementData. Once I inline that call, the TelbetixElementData import has no other use in this file, so it has to go as well. Otherwise the compiler will warn about an unused import. The try/finally that sets and closes the connection stays exactly as it is.

The same cleanup applies to sibling DAOs:
- ButtonListDAOSMEUP copies funToLaunch into newfun.
- TreeMapDAOTelbetix keeps the return of row.put in an object local that nothing reads.
- A generic get method holds invoke's result before returning it.
- JSONDAOTelbetix declares funToHtmContent as null and then assigns it on the next line.
- UpdateMatrixDAOTelbetix aliases um as matrix only to return it.

All of these are one-to-one substitutions, and the order of evaluation does not change. No new test is needed. The existing DAO tests should pass unchanged, and a clean compile with no new warnings is what confirms the cleanup.